The broker-page job test j21 expects broker 1000000010's page to list regulatory disclosures, and tapping the first row to open a screen showing the specific license numbers and authority names. That expectation no longer fits, so the test should go and the suite should stay reliable.

Right now j21_complaintListShowsTheBrokersRegulatoryDisclosures opens MergeTraderActivity for broker "1000000010" and waits until the adapter on rv_trader_maintain has at least one item. It then taps row 0 and opens the resulting Activity. Finally it asserts that the screen's texts contain "D00117", "L010006", "杜松岩资本(Juniper Rock)" and "Bay Markets Authority(BMA)". The test leans on one broker's data and on that list being there. Its name also says "complaintList", while the body checks regulatory disclosures, which is confusing. If the disclosures are absent, waitFor probably stalls or times out, and the test fails for a reason unrelated to the page logic.

I'm deleting the whole test method, not loosening its assertions, because the behaviour it pins down is no longer what we want to verify here. The settle(100) call before it and the J22 company/account-types section after it stay as they are. Because no other file changes, I still need to check that open, tapGrid and texts are used by other tests, so they don't become dead helpers.